The prospect and setup screen converters build their header, page, button and page-map pieces through an older shared helper. The third piece is a raw button map, not a footer model. We want every setup converter, including the learn-more prospect screen, to build these pieces through one consistent mapping layer, with the footer passed as a proper model. This keeps the screens uniform and lets the shared helper be retired instead of maintained alongside its replacement.

Right now `LearnMoreProspectConverter` deserializes a `RowListPageResponse`. It wraps the page in a `LearnMoreProspectPageModel` built from `SetupConverterHelper.toPageModel`. In `buildModel` it hands `LearnMoreProspectModel` a header from `SetupConverterHelper.toHeaderModel`, a button map from `SetupConverterHelper.toButtonMap`, the business error from `BusinessErrorConverter`, and a page map from `SetupConverterHelper.generatePageMapModel`. Every sibling converter follows the same pattern: ForgotAnswer, QuesAndAns, ProspectPlanDetails, ProspectRootMetrics and WelcomeProspect. The problem is the shared helper and the button-map shape, not any one screen.

I'm moving all of them to `SetupModelMapper` together. That means `toSetupPageModel` for the base page, `toHeaderModel`, `toFooterModel` in place of the button map, and `generatePageMapModel`. Changing only this file would leave two mapping paths with slightly different outputs. The third constructor argument changes from a button map to a footer model, so the `LearnMoreProspectModel` constructor probably needs a matching signature, as do the other screen models. That still needs a look, along with any caller that reads the button map off the model. Everything screen-specific stays as it is: the screen heading, the `SetupActionConverter` action, the link-item template list and the business error conversion. The page is still dereferenced directly, so a null page fails as it did before.

A test should feed a representative row-list response through `toLearnMoreProspectModel`. It should check that header, footer and page map come out equal to what the mapper produces for that page. It should also confirm that the heading, action and items still match the response.